When a macro's name is edited and confirmed, an invalid name (one with characters other than word characters and spaces) reaches the rename step. The list of output names changes before any check runs. An invalid name should be rejected with the existing error message, leaving the macro and the list unchanged.

In Ok, the trimmed text from macrosEditText is compared with macrosName. If it differs, the old name is removed from IoBlockProgrammingFragment.outputNames inside a try block, and the new name is added afterwards. The doc comment says the name is validated after that. So a bad name can leave outputNames already modified, either with the old entry gone or with the invalid one inserted, before anything complains. I want the check to come first. At the top of Ok, right after trimming, I call EquationParser.isWordOrSpaces. If it fails, I show a long Toast with R.string.ErrorMakesurenameiscorrectcharacter and return early, so nothing touches outputNames.

The check runs even when the name is unchanged. That is harmless for a name that is already valid, and it also catches an old invalid name. Any validation later in the try block is probably redundant now, but I leave it alone. I update the comment to say validation happens before outputNames changes. A test should confirm that an invalid rename leaves outputNames exactly as it was and shows the error toast, and that a valid rename still swaps the names.